Two Robolectric test classes, LiveOverRelayTest and HubCommandsTest, each carry their own private copy of the same polling helper. It lets the main looper and worker threads run until a condition holds. The copies can drift apart. The tests should share one version of this wait, kept in the phone host test helper, with the same timing behaviour.

Today each test class has a private static waitFor(BooleanSupplier, long). It checks the condition, idles the main looper for 50 ms through ShadowLooper, then sleeps the real thread for 20 ms and restores the interrupt flag if interrupted. It repeats in 50 ms steps until the budget runs out and then checks the condition one last time. PhoneHost already holds the looper-driving helpers, including runFor and pause, so a public static waitFor belongs there. I use the existing pause() in place of the inline sleep. I still need to confirm that pause() gives worker threads a comparable real-time slice and handles interruption, because the inline copies did. The method must stay static so tests can call it without a host instance.

Both test classes then import PhoneHost, drop their copies, and call PhoneHost.waitFor. Their BooleanSupplier, ShadowLooper and TimeUnit imports are probably unused afterwards and can go. The final check after the loop still matters: a budget that is not a multiple of 50 still gets one last evaluation. The existing relay, hub login, logout and kick-out tests already cover the behaviour. They should pass unchanged with the same timeouts.